The toolbar click handler in the drawing screen still casts the width and opacity circle previews to their custom widget type just to show or hide them. This ties the listener to the custom view class for no reason. The wanted outcome is that these visibility toggles depend only on the plain Android view API, with no change to what the user sees when the width tool is opened.

In ToolbarClickListener, the branch that opens the width tool makes circle_view_width visible and hides circle_view_opacity. It does this by casting each result of activity.findViewById to CircleView before calling setVisibility. setVisibility is defined on View, so the cast does nothing useful. Its only effects are to keep the CircleView import alive and to add a possible ClassCastException if the layout ever declares those ids with another view type. I will call setVisibility on the result of findViewById directly and drop the CircleView import, since this file probably has no other use for it. The SeekBar casts in the same block are just as unneeded, but I am leaving them alone to keep this change narrow.

DeleteOrOpacityClickListener and NavClickListener use the same cast on the same two ids, so they get the same treatment. That keeps the three listeners consistent. Behaviour must not change. A check should confirm that tapping the width tool still shows the width circle and seek bar, hides the opacity ones and hides the colour palette.